The notification helper calls NotificationCompat through single-letter methods such as a, b, c and d, and a style class called c_2. Nobody can tell which call sets the title, the text, the ongoing flag or the priority without checking each overload. One comment is already wrong because of this: it says the action button sends the SOS broadcast, but that intent actually fires when the notification is dismissed. I want every notification here written with the readable NotificationCompat API, with the comment corrected, and no change in what users see or how the notifications behave.

Today every notification in this helper goes through calls on the shared NotificationCompat.Builder whose names say nothing. The constructor chains d, a, a, a, b, c and a. The show methods call c for the title, b with a CharSequence cast for the text, and a with an instance of NotificationCompat.c_2 for the expanded style. Posting ends in builder.a(). In showDownloading, c is called three times with three meanings: a String, a boolean and an int. b also does double duty, taking a plain String in one place and a cast CharSequence in another. The cast is the only thing that separates those two overloads, which shows how easy this code is to misread.

That misreading has already happened. The comment in the constructor says tapping an action button sends the broadcast. But pendingSosIntent goes into b on a builder, in the position that matches setDeleteIntent. There is no action button. The broadcast fires when the user dismisses the notification. I'll correct the comment to say so, because anyone working on the SOS flow would be misled by it.

My approach is a strict one-to-one rename. The mapping I'm using is: d to setSmallIcon, a(Bitmap) to setLargeIcon, a(boolean) to setAutoCancel, and a(PendingIntent) to setContentIntent. b(PendingIntent) becomes setDeleteIntent, c(boolean) becomes setOngoing, and a(long[]) becomes setVibrate. The CharSequence overload of c becomes setContentTitle, and the cast b becomes setContentText. The uncast b with the "blink_download_channel" string becomes setChannelId. In the progress path, a(int, int, boolean) becomes setProgress, d(boolean) becomes setOnlyAlertOnce, and c(int) becomes setPriority with the same -1. c_2 with its a becomes BigTextStyle.bigText, and the final a() becomes build(). Once the names carry the meaning, the CharSequence casts are no longer needed, so I'll drop them.

I considered other options. Wrapping the builder behind small private helpers would look tidier, and the code suggests it, since each branch repeats title, BigTextStyle, setStyle and setContentText. I'm holding that back for now. A pure rename is easy to check against the old behaviour call by call, and I don't want to mix a refactor into it. I also won't touch the fact that the builder is shared and stateful. For example, showDownloading sets ongoing and the download channel, and nothing here resets them before a later SOS or OTA notification. Whether that state should leak across notifications needs a look of its own. Keeping the rename faithful makes any later fix easier to see.

The same unclear builder calls appear elsewhere. The persistent notification in CommunicationServiceImpl and the alarm in FindMyPhoneAlarm get the same treatment, and I'll keep their mapping consistent with this file. In the service, b(0) there becomes setBadgeIconType(0), and its duplicated setVibrate stays duplicated. Any other callers of these builder methods in the project probably need the same rename to compile, so I'll search for them.

A test should build each notification through the helper and check the resulting Notification. It should confirm that deleteIntent is the broadcast and contentIntent opens MainActivity. It should check auto-cancel, the vibration pattern, and the title, text and big-text extras for SOS statuses 200, 210 and another value. For downloads, it should check the channel id, priority -1, the ongoing flag, and the progress extras, indeterminate for -1 and 0 and determinate otherwise. It should also confirm the ids stay fixed: 220 for SOS, 221 for location off, 222 for OTA, and the caller's id for downloads.